Two small readability problems in AbstractGLActivity. The face-setting loop iterates morphs as IMorph and then casts each one to Morph before use. The menu-button handler names its dialog variable `dest`, which says nothing about what it holds. Both should read plainly, with no change in behavior.

When face settings are applied, the loop walks `morphs` as `IMorph` and immediately casts each element to `Morph` to call `getName()` and apply rates. The cast is noise, and a bad element would fail at runtime. The change only compiles if `morphs` is already typed to hold `Morph`, or something assignable to it. I need to check that declaration. If it is still a collection of `IMorph`, I have to retype it first, and I must not hide the cast in some other form. With the loop variable typed as `Morph`, the rate lookup from `morphMap` and the percent handling stay exactly as they are.

In `onOpenMenuButtonClick`, the dialog fragment is held in a local called `dest`. That reads like a leftover from copying and tells the reader nothing. I'm renaming it to `settingDialog`. The style, the show call and the tag from `SettingPageDialogFragment.class.getSimpleName()` stay the same. Neither edit changes runtime behavior, so a successful build and a quick manual check that the menu still opens and face morphs still apply are enough.